The "my comments" screen has several loading problems. An account with no comments gets stuck on the loading dialog and never shows the list. When the server is down, the "no data, tap to retry" message probably never appears, and tapping retry makes the network request on the main thread. Pull-to-refresh only redraws the comments already loaded and never fetches new ones. The comment list is also replaced from a background thread while the adapter uses it.

Every reply (full, empty or failed) should end the loading. Retry and refresh should really reload, and all network work should stay off the main thread.

Right now the worker thread `t` calls `GetMyComment` and assigns the result straight to `list`, the field the adapter reads, from the background thread. It then sends 1, -1 or 2. The handler handles 1 and 2 but has no branch for -1. So an empty result never dismisses `progressDialog` and never switches away from the loading view. The retry click calls `runOnUiThread(t)`, which runs `t.run()` and its network call on the main thread. The refresh task's `onPostExecute` sends what 0, which matches no branch. That is why a pull only redraws the data already loaded. Also, the loading `layout` is inflated and its `mNoData` is wired up, but the layout is never added to `viewSwitcher`, so the retry text probably has nowhere to appear.

I'll have the thread keep its result in a local variable and pass it in `msg.obj`. The handler then assigns `list` on the main thread. The handler treats -1 the same as 1: it sets the adapter, completes the refresh and dismisses the dialog. For 2 it clears `list`. I'm replacing `showPrevious()` with `setDisplayedChild(0)`. Once there are two children, `showPrevious` only toggles, and a second success would flip back to the loading view. I considered calling `t.start()` again for retry and refresh, but a Thread can only be started once. So both use `new Thread(t).start()`, which runs the same `run()` on a fresh thread.

One edge case: `onPostExecute` still checks `list != null` and calls `notifyDataSetChanged` right away, before the new load replies. That is harmless, because the reply sets the adapter again and ends the refresh.

Sibling screens have the same problems and need the same treatment. MyInformationAct needs -1 handled and its retry moved off the main thread. MyInfoAct probably needs its loops guarded against null category arrays after an empty list. Tests should check three things. Empty replies dismiss the loading dialog on both comments and résumé. A server outage shows the retry text, and retrying and pulling finish without errors. No requests run on the main thread.